The drawer activity's view binder does not work with the ButterKnife API the project builds against. It calls single-letter methods named `a` on `Finder`, `ViewBinder` and `DebouncingOnClickListener`, and its inner unbinder has no `unbind()`, so nothing ever releases the bound views or click listeners. The binder should use the library's real entry points for binding, required-view lookup, casting and debounced clicks. Calling `unbind()` should clear every bound field and listener, and calling it a second time should fail clearly. This keeps the activity's toolbar, drawer and banner wiring in line with the other activity binders.

Today the binder for `DrawerActivity` does everything through methods called `a`. The top-level `a(finder, target, source)` is the binder entry point. On the finder there are three overloads: one takes a class and returns a typed view, one takes a source, id and description and returns a plain `View`, and one takes a view, id and description and casts it. Each click listener also overrides an `a(View)`. Why the names look like this is unclear. They do not match the names the library declares, which are `bind`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. So the class probably does not satisfy `ViewBinder`, and the anonymous listeners probably do not override the abstract click method.

The second gap is in `InnerUnbinder`. It already keeps the target in `activity` and keeps the four click-target views in `newsSettingsView`, `backView`, `infoView` and `profileView`, but it never uses them. Its constructor is its only method. Since it is returned as an `Unbinder`, it needs an `unbind()`. Without one, the activity's view fields and the listeners that capture `target` stay alive after the views should be released.

I'll map each `a` call onto the library method its arguments match. Calls with a class argument become `findRequiredViewAsType`. Calls with a source, id and description that return a raw `View` become `findRequiredView`. Calls that take a view already found become `castView`. I'm keeping the two-step find-then-cast for `newsSettingsIcon` and `backButton` and not collapsing it into one typed lookup. Those views are both fields and click targets, so the binder needs the plain `View` to hold in `newsSettingsView`/`backView` and to attach the listener. The description strings stay as they are, because the library uses them in its error messages when a required view is missing. I'm not replacing the generated binder with direct `findViewById` calls or reflection. The other activity binders follow the same pattern, and consistency with them matters more.

`unbind()` has to read `this.activity` first. If it is null, it throws `IllegalStateException("Bindings already cleared.")`, so a double unbind fails loudly and does not hit null views. It then nulls the seven view fields on the target: toolbar, titleView, txtProfileIconCircleBadge, newsSettingsIcon, backButton, drawerMenu and infoBanner. For each of the four stored click views it sets the listener to null and drops the reference. The info and profile buttons have no activity field, so for them only the listener and the stored view need clearing. Nulling `activity` last is what arms the double-unbind check.

The same renaming has to happen in the other binders that call `finder.a`, such as the ones for `ProductionLeafActivity`, `CarSettingsActivity` and `GuideVideoActivity`. Whether each of them already has a working `unbind()`, and overrides the right click method, still needs a look. I also need to tidy the closing braces at the end of this file so the inner class and the outer class each close properly.

A test should bind against a fake finder or a real inflated layout and check that every field is set to the view with the expected id. It should check that clicking each of the four views calls the matching activity method, and that the back button calls `onBackButtonClicked()` without passing the view. After `unbind()`, it should confirm that all seven fields are null and the four views have no click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.